The free maintenance-package result page can be opened through more than one entry point in the manager view package. The add-device success screen, for example, uses a loose helper function instead of the shared business view manager. I want every screen to open this page through the one shared manager, so the behaviour stays consistent and only one entry needs maintaining.

Right now `AddDeviceSuccessFragment` calls an `openFreeOpsResult` function that it imports straight from the manager view package. The transfer result screen does the same job with `UsedOpsDialogHelper.showUsedOps`. `BusinessViewManager` already has its own `openFreeOpsResult`. It serializes the list with Gson into a "list" parameter and hands it to the frame entry, so the same page has several doorways. I'll point the fragment at `BusinessViewManager.openFreeOpsResult` and move the transfer screen over too. The other scattered helpers should then be moved onto the manager as well.

The snag is the signature. It takes `ArrayList<Any>`, and since Kotlin generics are invariant, an `ArrayList<Map<String, Any>>` won't be accepted. I'll widen the parameter to `ArrayList<*>`. The method only serializes the list, so it never needs the element type, and this is cleaner than casting at each call site. `@JvmStatic` stays, so any Java callers keep working. In the fragment, `hasFreeOpsShown` is still reset to false after the page opens, so a later activation can still close the page. A test should check that both screens open the same page with the same serialized list.